The error-to-Failure consumers each depend on their own `LatestValueLiveData` holder, and each calls a different publish method (`publish`, `emit`, `update`, `setLatest`, `postLatest`). They should all use the standard AndroidX `MutableLiveData` and the RxJava `Consumer` type, so every error path publishes failures through one familiar API.

`ErrorResultConsumer30` keeps a `LatestValueLiveData` field. Its `accept` casts the value to a `Throwable`, checks that `result` is not null, and logs through `Logger2.INSTANCE.error`. It then calls `publish` with a `Result2.Failure` that wraps the throwable. The other consumers follow the same pattern, but their publish calls go by several different names, with only `update` shared by two of them. That makes them hard to read as one group and ties them to a custom holder. I retype the field, the constructor parameter and the local variable as `MutableLiveData`, and I add imports for it and for `io.reactivex.functions.Consumer`. The failure goes through `setValue`, which fits because the existing comment says the failure replaces whatever the result held before.

`setValue` has to run on the main thread. `ErrorResultConsumer9` calls `postLatest`, so it probably posts from a background thread, and I map that one to `postValue`. For this class I still need to check which thread the subscriptions deliver on. Callers that build these consumers, and view models such as the one with `getPageKeys`, have to expose `MutableLiveData` too. A test should check that one error produces exactly one `Failure` holding that same throwable, and that the error is logged first.